The intro screen's paint code is hard to read because it passes bare numbers, 0 for the background colour and 3 or 0x14 as image anchors, with no hint of their meaning. These should be written in terms anyone can read, and the screen must look exactly the same as it does now.

Both branches of the intro paint code clear the screen with fillBackground(g, 0) and then draw an image. The logo is drawn at (64, 64) with anchor 3, and titleLogo at (15, 4) with anchor 0x14. In MIDP, 3 is HCENTER | VCENTER and 0x14 is TOP | LEFT. I'll write them that way using the Graphics constants. These are compile-time constants, so the values passed do not change. For the background, the same method already uses Widgets.BLACK in setColor right after the logo, so passing that to fillBackground matches the style. I still need to check that Widgets.BLACK really equals 0, or the clear colour would change.

I'll leave positions, rectangle sizes and the font alignment arguments as they are. The same clean-up is going through the other screens and actors, so this keeps the code consistent. A check should confirm that the logo stays centred on (64, 64), that the title logo stays top-left at (15, 4), and that both frames still render on a black background.